ThreadUtils offers the same background-launch behaviour under many different names, such as execute, executeAsync, runAsync, dispatcher.execute and widgetScope. Call sites mix them freely, so it is hard to tell that they all do the same thing. The aliases should go, and every caller should use a single way to start background work, without changing behaviour.

Right now this widget provider starts work through ThreadUtils.dispatcher.execute in three places: the per-widget update, the render, and the nested updateAppWidget hand-off. dispatcher is only a getter that returns the companion itself, and execute just forwards to launchInBackground. So each of these calls already lands in launchInBackground, and switching to it directly changes nothing at runtime. The comment above the render block is already stale, because it talks about executeAsync and execute. I'll reword it to name launchInBackground, both for the render and for the second hand-off.

I'm removing the aliases outright rather than keeping them as deprecated shims. That way the compiler flags every remaining caller and the duplicate names can't creep back. This affects more than this file: AppLifecycleMonitor, the logging, download, rating, dashboard and service code, and anything that used TaskExecutor or the public fixedPoolScope getter all need updating, and I still need to sweep the rest of the project. One spot needs care: executeDelayed took a Long and converted it with toInt before calling launchDelayed, so direct launchDelayed callers must pass a value that fits. The check here is mainly that everything compiles, and that widgets still update, render and receive their click intent as before.